TextLambda and its sibling composable lambdas implement an unclear two-argument interface, m_2, through a method named m. Kotlin code and Compose callers expect the standard two-argument function type, so these lambdas should be usable as ordinary Kotlin functions with clear, conventional naming.

Right now TextLambda implements m_2 and exposes its behaviour through m(composerArg, flagsArg). That method switches on variant, casts the first argument to the composer type k_2 and then calls into AppHelpers. The names m_2 and m are unclear. It is probably the same contract as Kotlin's Function2, and that is what any caller passing these lambdas as composable content would expect. So I am switching the interface to kotlin.jvm.functions.Function2 and renaming m to invoke, which keeps the two Object parameters and the Object return. The switch body and the variant logic stay the same.

This cannot be done in TextLambda alone. ButtonRowLambda, PriceSectionLambda, IconLambda, BadgeLambda, DateRangeLambda and PlanCardsLambda need the same interface and rename. Wherever a_2 is used, including fields, constructor parameters and casts, it becomes Function0. Any callers that still call .m( or cast to m_2 need a look. A test should invoke TextLambda through Function2 and confirm that each variant makes the same AppHelpers call as before.